Opening an indexed resource and jumping to an entry fails when that entry sits far into the file: the stream comes back positioned short of the entry, so reads return wrong data. Any entry, however deep, should open at its true start.

An indexed file starts with a short entry count and a table of int offsets, and openIndexedStream positions the stream at the requested entry. That works for the small indexed.bin fixture but probably breaks for large offsets. The likely cause is that the positioning step asks the stream to skip or read once and trusts the result. Resource streams may hand back fewer bytes than requested in one call, so the stream stops before the entry. Rather than raising a buffer size, which only moves the limit, I plan to loop until the full distance is covered and to fail clearly if the stream ends early.

The test builds big.bin beside indexed.bin at run time. It holds a count of 2, offsets 9000 and 9004, 9000 zero bytes, then the short -2. Opening entry 1 must read back -2, which holds only if the whole gap is crossed. Other callers that skip or read in one call, such as the save loading, still need a look for the same assumption.